The network helper class in com.sn.lib.utils is called NetworkUtils2. The "2" suffix suggests an older or alternate version exists, when this is the one everyone uses. It should carry the plain name NetworkUtils so the utilities package is consistently named and callers aren't left guessing which helper is current.

In this observer, the stream-error path calls NetworkUtils2.isConnected() to pick between the net_work_can_not_connect string and the system_error string. The outcome is always code -8001, with no toast and no login-status dispatch. The class itself only needs renaming to NetworkUtils. None of its methods change, so every caller keeps the same behaviour once its import and call sites point at the new name. Other callers need the same change: PublishPresenter, VideoFragment, RequestParams, GkDefaultProvider, SystemManager, SimaStatisticManager, NetWorkChangeReceiver, MusicEditPresenter and CommentFragment.

I'm choosing a straight rename over keeping a deprecated NetworkUtils2 shim. A shim would keep the confusing duplicate name alive. Before renaming, I still need to check that nothing else in the project already declares a com.sn.lib.utils.NetworkUtils class, or the two would clash. A leftover reference or wrong import fails at compile time, so a clean build is the main check. A test should pin down that the offline branch still yields the net_work_can_not_connect message and the online branch still yields system_error.